When a saved account exists but has no stored token, a task started through the task manager is silently never run, yet its type stays recorded as running. Every later call of that type is then blocked for good, since only a completed task clears it. The offer detail request (type 19) is also skipped in this situation instead of still being sent. Tasks that were never executed should not block later calls, and type 19 should still run when no token is available.

In startTask, once an AccountHelper is set and the type is neither 10 nor 11, the code sets offerDetailChecked to type == 19 whenever that branch runs, before it knows whether anything was executed. The task is executed there only when the saved account yields a token. So for type 19 with no account or no token, the flag still says "already executed", and the later code returns without ever running it. For the other types, the switch ends in default with return true, but if no token was found the task was never started. Its type was still added to tasks, and the field comment says a type is removed only in taskCompleted. A task that never runs never completes, so that type blocks every later call.

I set offerDetailChecked only right after executeOnExecutor succeeds with a token, so type 19 falls through to the later execute in every other case. In the default branch I check task.getStatus() == AsyncTask.Status.PENDING. That shows directly that the task was never executed, and I remove the type from tasks before returning. I key on the task's own status, not on the token or account values, so it stays correct whichever earlier path skipped execution. I cast to Integer so remove takes out the value, not an index. The tasks comment needs updating. Tests should check that a tokenless start of a default type leaves the type out of tasks and that a second call is not blocked. They should also check that type 19 without a token is still executed once, and that type 19 with a token is executed exactly once.